The web view tests carry avoidable bulk. The system web view test builds its error request by implementing every method of WebResourceRequest by hand, even though only the URL matters for the error path. That ties the test to the exact method set of whatever Android API it compiles against. The same block of load and reload assertions is also copied into both the system and the Tencent web view tests, so any change to those expectations has to be made twice. I want the tests shorter and less brittle, with the same coverage and the same checks on both web view kinds.

The systemWebView test drives the WebViewClient through several callbacks. One of them is the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. The request is an anonymous class with six methods: getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders. That last one is the only reason java.util.Map is imported. Only getUrl carries anything meaningful; the rest are filler to satisfy the interface. Both web view tests then end with the same five lines: requestUrl(URL), againLoad(), a check that the shadow's last loaded URL is URL, a check that reload ran exactly once, and a check that getWebView() returns the view itself.

For the request, I'll build a java.lang.reflect.Proxy on WebResourceRequest whose handler returns Uri.parse(URL) for any method. That drops the filler and the Map import, and it stops caring which methods the interface declares. A Mockito mock would also work, but a plain Proxy needs no extra dependency. The WebResourceError stays as an anonymous class, since its overrides such as getErrorCode returning -6 are values the test actually uses.

The edge case is that the handler answers every call with a Uri. If the code under test calls isForMainFrame, getMethod, or even hashCode or toString on the request, it gets a ClassCastException instead of a sensible value. This only works if the SystemWebView client reads nothing but getUrl from the request, which I believe but still need to confirm in its onReceivedError. If it branches on isForMainFrame, the handler has to switch on the method name.

For the duplicated tail, I'll add a private static helper that takes the IWebView and its ShadowWebView and runs those five lines. Both tests then call it. This relies on both views being IWebView and having a ShadowWebView available at that point, which the existing bodies suggest. The assertions themselves don't change, so the tests should pin down exactly what they did before: URL loaded once, reload invoked once, getWebView returning the view. The error callback still needs to go through without throwing.